On another user's personal page, tapping the avatar shows the enlarged photo only the first time. Once that popup is dismissed, later taps do nothing. The big photo should open on every tap so users can view it again without leaving and reopening the page.

In the image_photo click handler, when the page does not belong to the current user, the code creates a CheckBigPhoto the first time and calls showAtLocation inside the same null check. On later taps checkBigPhoto is no longer null, so the whole block is skipped and nothing is shown. The popup is shown at most once per page instance.

Creating a fresh CheckBigPhoto on every tap would also fix it. But reusing the cached instance is cheaper, and it keeps the existing lazy creation, so I only move the showAtLocation call out of the null check. It then runs every time, on either the new or the reused popup. One edge case still needs a look: if photo changes after the first creation, the cached popup probably shows stale content. The comment above the check should say that creation is once and showing is on each tap. The own-profile branch stays as it is. A test should open a page for another user id, tap the avatar twice, and check that the latest popup window is showing after each tap, dismissing it in between.